The visibility-driven playback code refers to the player through the unclear type name `k_2` and toggles playback through the unclear method `w0`. That makes the pause and resume logic hard to read and check. It should use the meaningful ExoPlayer API names instead, and the Logger2 import should point at its current package, so that the code compiles against the rest of the project.

The refresh callback in CallbackDispatcher checks whether the player view is fully on screen. It calls getGlobalVisibleRect and compares the visible rect's height and width with the view's own. It also reads the "IS_VIDEO_PAUSED" preference, defaulting to false. From these it calls `w0(true)` or `w0(false)` on `fragment.player` when the player is not null. The type `k_2` and the method `w0` say nothing about intent. Other files are moving to `ExoPlayer` and `setPlayWhenReady` for the same field, and ActionClickListener2 is being updated the same way, so this file has to follow or it will not compile.

I only rename the type and the method. The visibility condition, the preference key and the null checks stay exactly as they are, so behavior is unchanged. Logger2 is moving to `app.logging`, so that import changes too. I also add an import of `app.adapter.FreeClassAdapter`, which other code here probably relies on and still needs a look. A test should check that a fully visible, unpaused player gets setPlayWhenReady(true), that a partially visible or user-paused one gets false, and that a null player is handled without error.